The Rx scheduler helpers and the `asSingletonList` extension are defined in more than one place today: some code imports them from the plazius extensions package, some from plazius util. This split should be removed so that every caller takes them from one shared evnovel extensions package.

This file takes `applyIoToMain` and `asSingletonList` from `com.redmadrobot.plazius.extensions`. Its neighbouring imports, `isNull` and `mapResult`, already come from `com.redmadrobot.evnovel.extensions`. Other files import `applyIoToMain` from `com.redmadrobot.plazius.util` instead. Having two or three homes for the same helper makes it unclear which one is authoritative, and it blocks moving shared code out of the plazius module.

I am consolidating the scheduler helpers into one new evnovel extensions file. It holds the io-to-main, io-to-io and `applySchedulers` variants for Single, Observable, Maybe and Completable, computation-to-main for Single, Observable and Completable, plus Flowable for io-to-main, along with `asSingletonList`. In this file the change is only the two import paths. The call sites stay the same because the signatures match.

`mapEachResult` and `CurrencyFormatter` still come from plazius. I leave them alone for now.

All callers of the old plazius versions have to switch. That includes both the extensions and the util packages, the repositories, presenters and history items. If both definitions exist at once, any file that imports both gets ambiguous imports, so probably the old definitions should be deleted once every caller has switched.

A compile of all modules is the real check. A small unit test could confirm that `asSingletonList` returns a one-element list.